The test for the RCMS emission dialog polls for the JasperViewer window by itself. That duplicates the wait already in the shared test base, which only returns the report's text. Tests that need to check the printed report itself, such as its page count, should be able to reuse that shared wait.

Today textoDoVisualizador in BaseRcms loops up to 50 times, sleeping 200 ms between tries. It looks for JasperViewer windows, extracts the JasperPrint, disposes every viewer, and returns texto(impressao), or null if nothing appears. DlgEmissaoRCMSTest needs the JasperPrint to assert the page count. So it keeps its own loop that reads the viewerContext through reflection. That copy never disposes the viewer windows, so they probably linger into later tests.

I'll move the loop into a new impressaoDoVisualizador that returns the JasperPrint itself, after the same disposal. textoDoVisualizador then becomes a thin wrapper that keeps the null case when nothing shows up. Its existing callers stay unchanged. The dialog test then calls the new helper, so its page-count check of 2 runs against the same wait logic. One edge case: if no viewer appears, the new helper returns null and the test will fail on a NullPointerException rather than a clear assertion. That is acceptable for now.